The add/edit SKP point screen does not compile. The start date, end date and source fields are edit-text views, and assigning their text directly with a plain string fails. The fields need to show the dates and source that the view model delivers, including when an existing entry is opened for editing.

Inside the OnSkpPointListener callbacks that I pass to viewModel.init, updateStartDate, updateSource and updateEndDate assign a nullable String straight to the text property of edtTextStartDate, edtTextSource and edtTextEndDate. These are edit-text style views, probably DCEditText, since the view model's initEditTextForChangeListener takes that type. For an EditText, getText returns an Editable, so the Kotlin text property expects an Editable and will not accept a String. Calling setText(date) or setText(source) fixes this. It accepts any CharSequence, and I believe it handles null as empty text, though I should confirm that in the framework.

This file is being fixed alongside other compile fixes. initEditTextForChangeListener now takes nullable DCEditText, so binding fields can be passed to it directly. The view model sets isTypeEdit itself, uses isSelected on DcSourceBModel, and uses PdfUploadTask. To test this, I would open the screen in edit mode with a DcCmeBModel and check that all three fields fill in. I would also check that selecting a date or a source updates its field.